Several shared globals on the application object have names that contradict what they hold. The version-history marker is called a device token, the upload and download completion counts are called screen width and height, and the upload notification builder is called an event bus. That misleads anyone reading the intro screen's reset logic. They should be renamed to match their purpose, with behaviour unchanged.

The intro activity clears `BaseApplication.deviceToken` during setup before the launch intent is read. On every resume it zeroes `screenWidth` and `screenHeight` and clears `downloading` and `uploading`. Yet the version history fragment stores a version-update string in `deviceToken` while it is open and nulls it in `finishWithResult`. The upload helpers treat `screenWidth` and `screenHeight` as upload and download completion counts, for example testing `screenHeight > 0`. So the names hide what is being reset. I rename the fields on the companion to `versionUploadPath`, `completedUploadCount` and `completedDownloadCount`, and update every reader and writer, including this activity. I prefer real renames over adding alias properties. The old `deepLinkPath` getter that forwarded to `refreshToken` shows how confusing aliases get.

Types and defaults stay the same, so launch and resume reset exactly as before. The comments here about a session key or share probably deserve a look. A test should pin that resume leaves both counts at 0 and that launch leaves `versionUploadPath` null.